API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30 or 33. Readers have to recall which Android release each number means, and the code comments have to explain it instead. The checks should name the release they gate on, with behaviour left exactly as it is.

In VideoItem, the content values skip the "_data" path column when SDK_INT is at least 30. The query projection adds "latitude" and "longitude" only when SDK_INT is below 29, and the cursor read of those indices is guarded by the same check so that it never touches unset indices. Other places compare against 28, 30, 33 and 34 the same way. I'll swap each literal for its named Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Those constants are plain compile-time ints equal to the literals, so every branch keeps its current boundary.

The main care point is consistency. In VideoItem, the projection check and the cursor-read check must keep gating on the same value (Q), or the latitude and longitude indices would be read while unset. I'll keep each comparison operator (less-than or greater-or-equal) exactly as it is and change only the operand. I'm leaving the @RequiresApi(api = 33/34) annotations in CommonUtils alone for now. I'll grep for remaining numeric SDK_INT comparisons in files I haven't touched yet. No new tests are needed, because behaviour is identical. Existing tests of the pre-Q and post-Q projection paths should still pass unchanged.